The Me-tab test suite never checks the Settings screen itself. Nothing asserts that its rows (log out, clear cache, address management, push settings, block list, about us) are actually laid out, visible and labelled with the right Chinese text. Nothing checks that tapping log out asks for confirmation with a cancel and a confirm button. A layout or wording regression there would go unnoticed. I want a test that covers this user-visible job the same way the other Me-tab screens are covered.

The Me-tab test class already drives several screens through Robolectric, such as TeachRecordActivity, where it waits for the class-hour total. SettingActivity only appears as a place the Me tab opens. Its own rows and the logout confirmation are not pinned. For each row I check three things: that it is shown, that it has a real width, and that its text holds the expected label, via AppTest.texts. A row that is in the layout but collapsed or hidden would still pass a bare findViewById. Checking width needs a real layout pass, and the default Robolectric screen may be too small for the rows further down. So I pin the device size with a Config qualifier of w411dp-h891dp on this one test only. I leave the class-wide configuration alone so the other tests are not disturbed.

The test logs in first through AppTest.login, because the settings screen and logout probably depend on a session. I build the activity with setup so it goes through its lifecycle, then use the existing tap helper on linearLayoutLogOut. The confirmation comes from ShadowDialog.getLatestDialog, cast to CustomDialog, which needs a new import. I then compare the btnCancel and btnPositive texts against "取消" and "确定" in that order. This pins that logout asks before it acts and that both choices are present and labelled. I don't press confirm, since that would tear down the session and is a separate concern.

Alongside this, the receiver tests get similar user-visible checks. One covers the resignation notice dialog on InputPhoneActivity. The other covers the "重新加载" text on the offline error view. The aim is the same: assert what the user sees, not just which screen was launched.